The SDK's shared login and session state lives in a config class called `ccif`. The login, phone-login and verification activities reach it on almost every step: stored user, app id and key, device token, real-name flags, first-login time, visitor prompt count. The name says nothing about what the class holds. In the login activities it also reads like the activities' own `ccif(int)` tip method, so the real-name and login branches are hard to follow. Give the class a descriptive name and update every caller, with no change to login behaviour.

In this activity, almost every decision in the login flow goes through `ccif.cccatch()`:
- `startLogin` checks `ccstatic()` and `ccextends()`, then the emptiness of `ccthrow()` and `ccsuper()`.
- `startAutoLogin` picks token or device login by whether `ccimport()` holds a user token.
- `shouldPromptBind` reads and writes the first-login time, the last prompt time and the prompt counter.
- `onLoginSuccess` stores the user through `ccdo`.
- The email, visitor, device and third-party logins all pull app id and key from it.

The same class is used the same way in the other login screen, the phone-login screen and the verified-user screen.

The trouble is the class name. `ccif` says nothing about holding SDK session and configuration state. This activity also has an instance method `ccif(R.string...)` that shows a tip, and the state object has its own `ccif(...)` overloads for the first-login time, the counter and the card number. So a line like `ccif.cccatch().ccif(count + 1)` next to `ccif(R.string.m_verified_tip6)` means three different things behind one token. Java keeps type names and method names apart, so it compiles, but readers stumble. Several comments in the file already explain which getter is which, which tells me the name is the obstacle.

I'll rename the class to `OMSdkState`, in line with the `OM` prefix the rest of the SDK uses (`OMUserBean`, `OMDataManager`). I'll leave its methods alone: `cccatch`, `ccimport`, `ccthrow`, `ccsuper`, `ccdouble`, `ccthis`, `ccnative`, `ccpublic` and the rest. Renaming those too is tempting, but it would touch every caller a second time. The existing comments describe the flows in terms of those names, for example that token login sends `ccdouble()` rather than `getUser_token()`. Renaming only the type keeps this a mechanical edit that cannot change a branch. The activity's own `ccif(int)` tip method also stays as it is. Only the type changes.

Beyond the import and the call sites, a few other spots need updating:
- In `onLoginSuccess`, a comment names `ccif.cccatch().ccimport()` as the source the post-login checks read from. It should name the new class so it stays accurate.
- The other login activity has a similar comment.
- The verified-user activity refers to the class by its fully qualified name, `com.meltatec.sdk.config.ccif`, rather than by import. A plain import search would miss it, so I'll update those references separately.
- The phone-login activity imports the class and uses it for app id and key and for storing the user after a phone login or bind.

Other files probably use the class as well, such as the work and helper classes this activity calls after login. I still need to search the whole module for every reference, including any place that names the class as text, and the config package itself for the class declaration.

There are edge cases to keep in mind, even though the rename itself doesn't change them:
- `shouldPromptBind` calls `ccimport().isYk()` without a null check, while `startAutoLogin` does check for null.
- The counter stops prompting once it reaches 3.
- `enterGame` repeats the first-login time write.

All of these must behave exactly as before. The rename must not reorder any calls or merge the repeated `cccatch()` lookups. Keeping each call as written is the way to guarantee that.

For testing, the main proof is that the project compiles with no leftover reference to the old class. Beyond that, I want a few behaviour checks pinned down:
- Auto login with a stored token goes down the token path.
- Without a token it goes down the device path.
- Both real-name flags on with an empty app id shows the verify panel.
- A visitor past the seven-day window is prompted at most three times.
- After a successful login the stored user is the one `ccimport()` returns.